The view-model factories and providers declare their Koin parameters with a mix of types: raw Function0<*>, lambdas returning Any or ParametersHolder, and some nullable while others are not. Callers cannot pass parameters the same way everywhere. Every factory should accept the same nullable parameters definition that Koin itself uses.

PersonalInfoViewModelFactory currently takes its parameters as a nullable Function0<*>. That is an untyped lambda, so nothing ties it to what Koin expects when the factory calls componentViewModel. The sibling classes pick several different shapes. LoginViewModelFactory also uses Function0<*>. ProfileViewModelCreator uses a non-null Function0<*>. Others use (() -> Any?)?, (() -> Any)? or (() -> ParametersHolder), and two of those are non-nullable. Because of this spread, call sites probably need casts or adapters. I will switch all of them to Koin's ParametersDefinition?, which is a nullable function returning ParametersHolder. This is better than settling on Function0<*> for every class, because that type would keep the parameter untyped.

For this file the change is only the import plus the constructor type. The existing Function0 import can stay for now. Making the previously non-null parameters nullable widens what those classes accept. Their call sites, and the signature of componentViewModel itself, still need a check to confirm they accept null and compile. A test should construct the factory once with null and once with a parametersOf lambda, and assert that both resolve a PersonalInfoViewModel.